Our activities register their router paths through an annotation imported as `com.sankuai.waimai.router.annotation.d`, whose name is unclear and probably not what the router's annotation processing recognizes. Screens should register under their existing path strings with the router's documented `RouterUri` annotation, so that opening them by path keeps working.

Right now OptimizationCouponDetailActivity carries `@d(path = "/ModuleSalonRouteConst" + "OptimizationCouponDetailActivity")`, passing a single string. The same pattern sits on many activities across modules: salon, hardware, main, h5, mine and login. The name `d` is unclear. The router's public annotation is `RouterUri`, and its `path` parameter probably takes an array of strings, so I'll use Kotlin's array literal, `path = [...]`, rather than a bare string. I'll keep the concatenation as the single element. It is a compile-time constant, so the registered path stays exactly the same string and no callers need to change.

I'll swap the import and the annotation in every affected activity, including ones beyond this file. I also need to search for any remaining uses of `d`. A test should check that resolving each existing path string, such as "/ModuleSalonRouteConstOptimizationCouponDetailActivity", still starts the right activity.